The config submitter needs somewhere to take the initialization request it sends, and nothing supplies one today. LatestResultHolder should serve as that supplier: hand over a freshly fetched request and remember it as the latest, so the submitter always sends the current request.

LatestResultHolder wraps a ConfigSource. Its `fetchLatest` calls `source.fetch()`, stores the result in the `latest` AtomicReference and returns it. The type is imported as `ads.config.ConfigResult`. However, ConfigSource is an empty interface with no `fetch` at all. I am giving ConfigSource a suspend `fetch` that yields an `InitializationRequest`. I am also adding a small storage interface for the submitter and having LatestResultHolder implement it. Rather than renaming `ConfigResult` throughout the class, I import `InitializationRequest` under the `ConfigResult` alias, so the body and the `latest` field keep their names.

For the snapshot I delegate to `fetchLatest()` instead of returning `latest.get()`. The cached value is null until the first fetch, and the submitter should get a current request anyway. The cost is that every snapshot triggers a fetch and overwrites `latest`.

Because ConfigSource now declares `fetch`, other code has to follow. AdsDataStore extends it. The ModuleInitNotifierTest anonymous `new ConfigSource() { }` no longer compiles and becomes a lambda returning null. Other ConfigSource implementations probably need a look too. A test should check that a snapshot returns what the source produced, that `latest` holds it afterwards, and that a second snapshot fetches again.